The peer list screen is hard to read and maintain. Its list and scrollbar setup is written with short, unclear names such as L2.n_2.h, L2.t_2, PaddingKt.k, Dp.k, SizeKt.c and composer S/H calls, so nobody can tell which padding, size, alignment or inset call is meant. I want it written against the real, named Compose and scroll-area APIs, so the loading state, the list's content padding and the vertical scrollbar can be understood and safely changed. Behaviour must not change: same paddings, same 6 dp scrollbar, same insets, and the same scroll reset when the list empties.

PeerListView has two branches. With an empty list it shows LoadingView with horizontal padding from DimenIds.horizontalPadding. Otherwise it remembers a LazyListState and wraps a LazyColumn in a scroll area with a vertical scrollbar. Many steps in that second branch go through calls whose names say nothing. There is a state-holder call wrapping the list state, a scroll-area call taking a composable lambda whose receiver is L2.t_2, group markers S and H, and padding, size and Dp helpers named by single letters. The comments explain intent, such as half of verticalSpacing at the top and only the system inset for the scrollbar's bottom. The code itself cannot be checked against those comments.

I want each unclear call mapped to what it does and named that way. The group markers are replace groups, so they become startReplaceGroup and endReplaceGroup. The scroll container is ScrollArea fed by rememberScrollAreaState over the remembered LazyListState. Its receiver is ScrollAreaScope, and the scrollbar is VerticalScrollbar. Alignment.Companion.m() is the center-end alignment used to pin the scrollbar to the trailing edge. SizeKt.c with its default mask is fillMaxSize at fraction 1. The y.V_2/y.Y_2 pair is the navigation-bar insets turned into padding values, from which the bottom padding is read. For the padding, width, dp and PaddingValues helpers that Java cannot call cleanly because of default arguments and inline value classes, I will route through small project helpers instead of hand-writing default masks everywhere. Keeping the existing (…, 13, null) and (…, 7, null) argument shapes on those helpers keeps the call sites recognisable and the meaning of each mask unchanged.

I could rewrite the whole screen as idiomatic Kotlin, but the surrounding files in this area are the same Java shape. Keeping the structure lets the change be a straight naming swap, with the changed-flag arithmetic, lambda keys (2064025137, -632812321, -1933707774) and the 24576 and 0x30000 static markers left alone. That keeps recomposition and remembered-state identity the same. One thing to be careful with: the stability constant on the scrollbar call moves from L2.t_2.d to ScrollAreaScope.$stable and must be the same scope type. The lambdas also need explicit Function3 and Function4 casts, because the named factories return typed composable lambdas.

Edge cases to keep: the scroll position still drops when the list becomes empty, since each branch owns its own remembered state. The remembered LazyColumn content is still rebuilt only when the list or callback instance changes. The scrollbar's bottom padding must stay the inset alone, without bottomPadding. The list's bottom content padding is bottomPadding plus that inset. The top is half of verticalSpacing, applied both as modifier padding and as content padding.

The scrollbar content singleton that the VerticalScrollbar call receives must also switch its receiver type to the named thumb scope. Its Thumb, hide-while-idle visibility and background call need the same treatment. The similar family list scrollbar content should follow the same way, so both screens agree. The helper class with padding, width, dp, background, gray, fadeIn/fadeOut and bottom-padding calls has to exist and probably still needs a look to confirm its defaults match the old masks.

A test should pin down the visible layout rather than the calls. An empty list shows the loading view with horizontal padding. A non-empty list has its first item offset by the expected top padding. The scrollbar is 6 dp wide at the end edge, with bottom padding equal to the navigation-bar inset. Going non-empty, then empty, then non-empty should start scrolled at index 0 again.